The dimension types used by the widget modifiers carry opaque names: jf1 for fill, hf1 for a dp value, if1 for expand and kf1 for a resource. Anyone reading ShapeModifiers or the code that consumes these values cannot tell what a given modifier does. Give them descriptive names so the sizing and clipping code reads clearly, with no change in behavior.

In ShapeModifiers, clipToOutline currently chains a WidthModifier holding jf1.a, and clipWithDefault adds a HeightModifier holding jf1.a on top of that. The comments already describe that value as Glance's fill. clipWithRadius and clipWithRadiusUnbounded wrap new hf1(radius), which is a dp dimension. So the cause is only naming. The fix is to rename the types to GlanceDimensionFill, GlanceDimensionDp, GlanceDimensionExpand and GlanceDimensionResource and update every use. I will not add aliases or wrapper helpers on the side, because that would leave two names for the same thing.

A rename like this has to reach every reference or the build breaks. That includes the TreeUtils checks for fill children and the instanceof chains in JukeboxDeviceViewsKt, which handle the corner radius and the layout height. I'm leaving lf1 (wrap) and most of the other short names alone, and I'll probably rename them in a separate pass. The singleton field a and the equality check against GlanceDimensionFill.a must keep working the same way. A useful test builds clipWithDefault and clipWithRadius chains and checks that the applied height and width values are identical to before the rename.